In the lock repository class, parameter and variable names are misleading. The `save` and `delete` overrides take a `Lock` but name it `key`, and the javadoc for `save` repeats that name. `getKeyLessLocks` builds its result in a variable called `kll`. In a domain that has both locks and keys, calling a lock "key" invites confusion. The names should say what they hold, and behaviour must stay exactly the same.

Right now `save(Lock key)` updates the modification date only when the lock is not new, then hands off to `super.save`. `delete(final Lock key)` looks up a QR code by the lock's MAC address through `qrCodeRepository`, deletes that QR code if one exists, and then calls `super.delete`. `getKeyLessLocks` walks `findAllSorted()` and collects the locks whose `getKeyLessModeEnabled()` is true into `kll`. Its comment says the result keeps the `LockOrderComparator` order. In this domain the word "key" probably refers to a different concept, so using it for a `Lock` argument misleads anyone reading the class. `kll` is an opaque abbreviation.

I will rename the parameter to `lock` in both overrides, including the `@param` tag in the javadoc. I will rename `kll` to `keyLessLocks`, which matches the method name. Java parameter names are not part of the signature, so overriding and the callers of these methods are unaffected, and nothing else needs to change. I'll leave the loop variable `l` alone to keep the change minimal. Because nothing about behaviour changes, no new test is needed. The existing tests for save's date handling, delete's QR-code cleanup, and the filtered, ordered result of `getKeyLessLocks` should still pass unchanged.